The collected-goods fragment builds its loading skeleton through classes and one-letter methods with unclear names, not the skeleton library's public API. Nobody can read or maintain it, and it should use the library's documented bind/load/show calls so the placeholder behaves as before.

Right now `showSkeleton` calls `e_2.a(llRoot).d(R.layout.skeleton_collect_goods).a()` and keeps the result in a `g_2` field. In the other screens that share this pattern, those names line up with `Skeleton.bind`, `load`, `show` and the skeleton-screen types. The same cleanup is running there too: in `OrderListFragment`, `RecentlyViewedActivity`, `GoodsDetailsActivity` and the search and home list fragments. So I'll switch the imports and the builder chain here to `Skeleton.bind(llRoot).load(...).show()`. I'll keep the same layout resource and root view so the placeholder looks and attaches exactly as it does now.

One thing still needs a look: the field's type. I'm mapping `g_2` to `RecyclerViewSkeletonScreen`, as the list screens do. But `llRoot` is bound as a plain view, and the other view-bound call sites hold a `ViewSkeletonScreen`. I need to confirm what `show()` returns here, and that the hide path compiles against that type. A quick test should check that the skeleton appears on load and is hidden once data arrives.